The diagnostic content composable, and several others built the same way, does not line up with the Compose runtime API. It refers to a `NoOpModifier` singleton and a `ComposeKey` setter type, and it closes groups with a boolean `endGroup` call that the runtime's `Composer` does not offer in that form. The screen that shows the repeated-error count, the privacy notice and the scrollable detail text should build against the standard runtime. Its group and node structure must stay exactly as it is now, so that recomposition behaves correctly when the repeat notice appears or disappears.

This composable emits a Box node by hand. It takes a measure policy, the compound key hash and the current locals, then materializes a modifier and starts a reusable node. Next it calls `ComposeSetter.set` for the measure policy, the locals and the composite key hash. Inside the node it opens a replace group with key -7735101 for the "同类错误已重复 … 次" line, or an empty replace group with key -7450645 on the other branch. It always renders the privacy notice and passes the detail into `BookCoverUi.HeaderContainer`. Kind 3 renders `report.detail` in 10 sp monospace inside a scroll container bounded at 280.

The trouble is the vocabulary. It uses `NoOpModifier.INSTANCE` where the empty modifier is needed, it types the setter as `ComposeKey`, and it ends groups with `endGroup(false)` and the node with `endGroup(true)`. These names are unclear, and they are probably not what the runtime exposes. `Composer` closes a replace group with `endReplaceGroup()` and a node with `endNode()`, the empty modifier is `Modifier.Companion`, and the setters on `ComposeNode` are probably declared as `Function2`. Because the code has to go through the real runtime, these references must match it.

I could add a small adapter that supplies `endGroup(boolean)`, a `NoOpModifier` alias and a `ComposeKey` type, leaving the call sites alone. I'd rather not. The boolean argument hides which kind of group is closing, and the existing comments already spell out the pairing: startReusableNode pairs with the node close, and startReplaceGroup pairs with the replace-group close. Calling `endNode()` and `endReplaceGroup()` directly makes each pairing visible at the call site. `Modifier.Companion` is a `Modifier`, so it still works with `FutureFactory.materialize` and the padding helpers. Typing the local as `Function2` matches what `ComposeSetter.set` probably accepts.

The main risk is mis-pairing. Every `endGroup(false)` here follows a `startReplaceGroup`, including the empty else branch, which must keep its own start/end pair so the group structure stays the same whichever branch runs. The single `endGroup(true)` closes the node opened by `startReusableNode` and becomes `endNode()`. If I swapped one of these, the slot table would fall out of step and the runtime would probably throw. The key hash check, which runs on insertion or when the remembered value differs, keeps its logic; only the setter's declared type changes. The kind 3 branch only swaps the modifier receiver for the detail's scroll container.

The same pattern appears elsewhere and needs the same treatment. `DownloadListItemLambda` has a weighted column node, a row node and a replace group closing in that order. `ChapterQueueContent` has an empty-queue hint and a highlighted-row replace group. `BookmarkToolbar` has setter locals typed as `ComposeKey` and a row measure policy that should be typed as `MeasurePolicy`. Where a file lacks them, it needs imports for `Function2` (and `Function0`). In this file the class already implements `Function2`, which probably covers that import, but I should confirm. After that I'll search the project for leftover `NoOpModifier`, `ComposeKey` and `endGroup(` uses.

A test should compose the diagnostic content with a report that takes each side of the repeat-notice branch and check the texts. The repeat line shows up only on the first branch; the privacy notice and the detail always render. Then it should recompose while switching between the two branches and confirm that nothing throws and the tree stays consistent, since that is what proves the group pairing is intact.